In the tinting method of Audio360956, the TextView local that gets reused for track_title, time_current and time_total is called `cv`. That name says nothing about what it holds. It should get a descriptive name that matches the sibling activity, so the player tint code is easier to read and keep consistent.

Right now, after tinting an ImageView, the method finds track_title, then time_current, then, after tinting more ImageViews, time_total. Each time it assigns the result to the same local `cv`, null-checks it, and calls setTextColor(selectedTint). The code is correct. The problem is only the name, which gives no hint that it holds a TextView. The ImageViews next to it already use `imageView`, so `textView` is the obvious parallel. Audio360952 has the same pattern with a variable named `print`, and I'm renaming that one to `textView` too, so both activities read alike.

I'm keeping the single reused variable and not switching to three separate locals. Separate locals would add noise, and the surrounding imageView code reuses one variable in the same way. The behaviour is unchanged: same view IDs, same null checks, same tint colour. So no new test is needed. Existing UI tests, if there are any, should still pass, and compiling confirms that every reference was renamed.